The API-level checks in getPathFromUri compare Build.VERSION.SDK_INT against a bare number (19). The same literal checks appear in the bitmap, file-provider and animated-drawable helpers. A reader has to know which release each number means. The checks should name the Android version they gate, so each threshold is clear and easy to review, with no change in behaviour.

In getPathFromUri, document URIs are handled per provider only when SDK_INT >= 19 and DocumentsContract.isDocumentUri accepts uri1. The comment next to it already says KITKAT, API 19. The bare 19 means the same as Build.VERSION_CODES.KITKAT, so using the named constant keeps the comparison and the boundary exactly as they are. It also makes the line read the way its comment does. I prefer the platform constant to a local val or a helper function because the constant is standard, lint recognises it for API gating, and it adds nothing new to maintain.

The same cleanup applies elsewhere: 28 becomes P in Uri.getBitmap, 23 becomes M in uriFromProvider and the three animated vector drawable helpers, and 26 becomes O in getCreationTimeCompat. Each keeps its original comparison operator (>= or <). No behaviour should change, so existing tests should still pass. A useful test would check that the branch chosen at exactly API 19 stays the same.